The medication DAO sits on a base class with unclear names. Its methods take raw Object and cast it, and they always read cursor columns from index 0. It cannot take part in greenDAO's typed API, joined or offset reads, or normal session handling, and nothing in it can create or drop the MEDICATION_BEAN table. I want it to be a standard typed greenDAO DAO for MedicationBean with Long keys, like the other DAOs being brought in line. Storage and reads must keep the same column layout, null handling and date and time-list encoding.

Right now MedicationBeanDao extends a base called a_2 and describes its columns with d_2 objects. Its overrides have single-letter names: c and d bind values, D sets the key after insert, l returns the key, v and w read an entity, and x reads the key. The binding, key and refill methods take Object and cast to MedicationBean. The read methods use fixed ordinals 0 through 7. The constructor hands only the config to super and ignores the DatabaseHelper. p is an empty void method, so I can't tell what it was meant to control. The DatabaseStatement binder clears its bindings by calling f(), which is another unclear name.

The core issue is that this contract isn't greenDAO's. AbstractDao<MedicationBean, Long> expects typed bindValues for both statement kinds, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable, and two readEntity forms plus readKey that take a cursor offset. The offset matters because greenDAO reads an entity from a column position that isn't always 0, for example when it is embedded in a wider row. Hardcoding 0 would read the wrong columns in that case. So every cursor index becomes offset plus the ordinal, with the same order as Properties and the same null checks. MedicationName is still read without an isNull guard, which matches the NOT NULL column in the schema I'm declaring.

I could keep the a_2 base and add offset-aware overloads next to the old methods. That would leave two parallel contracts and keep the casts. WaterBeanDao is moving to AbstractDao, and the new BloodPressureDao and HeartRateDao are built on it, so a partial move here would leave this DAO as the odd one out. I'd rather do a full switch. Properties become greenDAO Property with the same ordinals, types and column names. The constructor passes the DatabaseHelper to super as the session. That only compiles if DatabaseHelper is the session type AbstractDao expects, so I still need to check that. isEntityUpdateable returns true so updates are allowed. hasKey checks for a non-null id, and updateKeyAfterInsert stores the row id SQLite assigned.

Nothing in the DAO can create the table yet, so I'm adding static create and drop methods. The schema follows Properties: _id is INTEGER PRIMARY KEY AUTOINCREMENT, MEDICATION_NAME is TEXT NOT NULL, the time list is TEXT, and both dates are INTEGER epoch milliseconds. The ifNotExists and ifExists flags let the open helper call them safely more than once. The bind code keeps clearing bindings first, because null fields are skipped rather than bound. Without the clear, a reused statement would carry values over from the previous row. medicationTimeConverter is still used for the time-list column in both directions.

Other code has to change with this. WaterBeanDao gets the same treatment. Whatever builds these DAOs, probably DatabaseHelper or a DaoMaster-like class, has to pass a greenDAO DaoConfig and call the create and drop methods. Any code that called the old single-letter methods directly needs a look. The Properties columns are probably used in query builders elsewhere, and their type changes from d_2 to Property.

Tests should cover these points:
- An insert and load round trip keeps every field, with optional fields null, dates kept to the millisecond, and the time list surviving the converter.
- After insert, the entity holds the assigned id and hasKey reports true. Before insert, getKey is null.
- Reading with a non-zero offset from a cursor with leading extra columns gives the same entity as offset 0.
- Updating an existing entity through readEntity with an offset matches building a new one.
- Calling create twice with the IF NOT EXISTS flag doesn't fail.
- Inserting a row with no medication name fails because of the NOT NULL constraint.